The birthday-confirmation step of the change-card-PIN flow is still handled by the general ChangeCardPinViewModel. Its continue button calls that view model's onContinueClick. The birthday step should be driven by its own view model, so the "continue" tap on that screen submits the entered birthday through the birthday screen's logic rather than through the general PIN view model.

Today the click listener reads the TwoLineInputBindingImpl's bound screenState. If that state is null, the click is ignored. Otherwise it takes the EnterBirthdayFragment's viewModel, typed as ChangeCardPinViewModel, and calls onContinueClick. A null view model goes to Intrinsics.o("viewModel"), which is expected to throw. The wizard is being reworked so that the state after EnterPinState becomes a dedicated BirthdayState in place of the private LoadingState. The birthday screen should therefore talk to a BirthdayViewModel, which submits the entry. The listener's import, its local variable type and the call all have to follow; the call becomes submit().

I keep the control flow as it is, including the null screen-state guard and the Intrinsics.o path, and only retype the view model and switch the call to submit(). The fragment's viewModel field probably needs retyping to BirthdayViewModel too, and that still needs a look. A test should check that a continue click with a bound state calls submit exactly once, and that an unbound state does nothing.